When collecting the live map fails during a mission, for example because the robot is offline, fetchLiveMap in MidjobDataProvider hides the failure. The error is logged and dropped, so the flow simply stops, and no result ever reaches callers. Every result that does arrive counts as a success. Anyone consuming the mid-job map data can therefore neither show an error nor retry. They only see silence. A live-map failure should reach callers as a failed result that carries the original exception, and a test should lock that behaviour in.

Right now the inner live-map flow in MidjobDataProvider has its catch placed before the map that wraps each value in Result.success. When upstream throws, the catch logs "Failed to collect live map" with the message and emits nothing. The inner flow then ends quietly. The code's own comment admits this: every Result from the function is a success. That makes a failure look the same to a caller as a stream that has not produced anything yet.

The fix is to move the catch below the map, so it also sees the Result-wrapped stream, and to emit Result.failure(it) there after logging. Exceptions from the live-map source, and from the map step, become one failed Result, and then the inner flow finishes. The other choice the code suggests is to drop the catch and let the exception reach the collector. I don't want that. Callers already deal in Result values, and an exception thrown inside a screen-scoped pipeline would probably tear down more than the map. Keeping the log line is cheap and keeps diagnostics the same. The onCompletion log stays where it is.

A second place also hides the failure. combineLiveAndPersistentMap currently hands liveMap.getOrNull() to makeMidJobData. A failed live result would turn into null there, and the output would look like the charging or no-live-map case, which the existing test already treats as legitimate. Since the body already runs inside persistentMap.mapCatching, switching to liveMap.getOrThrow() means a failed live result rethrows and mapCatching turns it into a failed result. A failed persistent result still passes through as it does today. I'll update the KDoc to say that a failed live or persistent result gives a failed result. One edge case needs checking. If some upstream path deliberately passes a successful Result holding a null live map, getOrThrow on a success just returns the value, so the null-live-map path is unaffected. Only a failure changes behaviour.

Cancellation is worth thinking about. A catch placed downstream would in principle see a CancellationException from the map step. But cancellation normally propagates through the collector, not as an upstream emission, so this shouldn't turn scope cancellation into failed results. Still, it's worth keeping in mind if anything odd shows up.

The test has to build a realistic MidjobDataProvider. Its dependencies hang off AssetDataProvider, so I'll use fakeOf fakes for AssetRepositoryCached and RobotStatusV2Repository. The asset repository returns a TestRobot for "a1", the status repository returns an empty flow, and Dispatchers.Unconfined runs throughout. Then I'll fetch "a1" and pump the main Looper until viewData is set, with a 20-second ceiling so a broken setup fails rather than hangs. The remaining collaborators can be bare fakes. LiveMapsProvider's observeLiveMap returns a flow that throws IllegalStateException("offline").

The assertion should pin down the key fact: the first emission of fetchLiveMap("m1", "a1") is a failure whose exception message is "offline". I'll wrap that in withTimeoutOrNull of 5 seconds. Under the old behaviour the flow never emits, so the result is null and the assertion fails cleanly instead of blocking forever. That gives a clear red before the fix and green after it.